The album-art loading in this song list code calls Glide through a class named h_2 and a chain of single-letter methods such as a(), c() and a(view). Nobody can read what each request does, and it doesn't match the public Glide API. The same image requests are wanted, written with Glide's normal, readable method names.

Today the code builds a content URI of the form content://media/external/audio/media/<id>/albumart and hands it to h_2.a(activity). It then chains a(uri), a(), a(R.drawable.albumart_mp_unknown_list), c(), a(com.bumptech.glide.load.b.e.SOURCE) and finally a(view). When song.albumArtUri is already set, the else branch runs the same chain on that stored URI. I'm reading these calls as Glide's with, load, centerCrop, placeholder, crossFade, diskCacheStrategy with DiskCacheStrategy.SOURCE, and into. The other converted adapters use those names and the same argument types in the same positions, which supports that reading.

I will keep the call order and arguments exactly as they are, including the SOURCE cache strategy and the unknown-art placeholder, so the rendering stays the same. The cleaner option would be one shared helper for both branches. I'll leave that out so that only the names change. The import has to switch from h_2 to Glide. I'll also check for any other references to h_2 or load.b.e, because this has to compile against the real library. A quick check should confirm that placeholder art and center-cropped album art still show up in both branches.